The back button in the wallpaper detail screen's color top bar is wired to a close listener with an unclear numbered name, DetailCloseClickListener2. The class should carry a plain, descriptive name so the detail screen's click wiring reads consistently and is easier to maintain.

Right now WallpaperDetailActivity imports DetailCloseClickListener2 from app.ui.click and attaches an instance of it, constructed with the activity, to binding.colorTopBar.back. The other top-bar and bottom-bar buttons use plainly named listeners such as OverlayToggleClickListener and DetailPanelToggleListener. The trailing "2" reads like a leftover variant and tells a reader nothing about how this listener differs from anything else. I'm renaming the class to DetailCloseClickListener rather than adding a second class beside it or keeping an alias, because one close listener is enough and two near-identical names would only cause confusion.

The rename happens in the listener class itself, in its file name, and at every place that refers to it. In this activity that means the import and the setOnClickListener call on the back button, and the constructor still takes the activity. Other references may exist in the project and I still need to search for them, along with any proguard or keep rules that name the class. The behavior should not change, so a test or manual check should confirm that tapping back in the color top bar still closes the detail screen exactly as before.